The loan details screen crashes when the server's response has no result1 data, whether it is missing entirely or an empty list. It should open without crashing in those cases. The loan balance field then stays unfilled, and the rest of the response, including the recode check and message, is still handled.

Right now DkxxActivity takes bean.getResult1() and calls result1.get(0).getInfo() to set the dkye balance text. Then it clears the list and reuses it as the adapter's data. If the server leaves result1 out, Gson probably gives back null and the get(0) call throws a NullPointerException. If it sends an empty array, get(0) is out of bounds. Either way the screen dies before the recode "000000" branch can show the list or the server's msg.

I will turn a null result1 into a new ArrayList and read index 0 only when the list is not empty. I keep the clear-and-reuse step as it is, so the list-filling code further down is unchanged. I am not wrapping it in a try/catch, because that would hide real parse problems. A test should cover three responses: result1 null, result1 empty, and result1 with one entry. The first two must not crash and must still respect recode. The third must still set dkye.